Saving a file under a name that already exists adds the new bytes onto the end of the old file. The result is a corrupted or doubled file. Saving the same name again should leave exactly one clean copy of the new content.

Right now copyStream creates the parent directories and calls createNewFile. It then opens a FileOutputStream on the target with the append flag set to true. createNewFile does nothing when the file already exists, so the stream writes after whatever bytes are already there. Saving the same name twice gives the old content followed by the new, and that breaks any image or media file. The fix is to open the stream without the append argument, so the file is truncated on open. I am choosing this over deleting the file first or checking whether it exists, because it is one change with no window where the file is missing. The createNewFile call becomes unneeded but does no harm, so I leave it alone.

The doc comment says the output is appended. It has to be rewritten to say the file is overwritten. The read loop stays the same and still stops when read returns 0 or -1. Callers that might have relied on appending probably need a look, though the name copyStream suggests none do. A test should copy stream A to a file, then copy a shorter stream B to the same path, and check that the file equals B exactly, with the same length and no leftover bytes from A.